The J11 check on background jobs does not test what it claims. It destroys a screen, posts a caught exception, waits, and then only asserts that the word "bugly" never appears in captured console output. That passes whether or not any leak watching happens, and it depends on a fixed sleep and on how the backend replacement logs. What is wanted is a J11 test showing that, in a debug build, a destroyed screen is actually handed to LeakCanary's watcher and would lead to a heap check. The class description should say J11 covers the leak watch of debug builds.

Today the J11 test redirects System.out, asserts only that ChainApplication.getInstance().getRefWatcher() is non-null, builds and destroys AdvertisementActivity with an "adH5" extra, and calls CrashReport.postCatchedException. It then sleeps 1500 ms, idles, and asserts the captured output never mentions "bugly". The final assertion is a negative one on console text, so it passes as long as nothing prints that word. It does not show that the destroyed activity reached the leak watcher at all. The non-null check on the watcher says nothing about whether watch is called on destroy.

I want the test to pin down the positive behaviour: one destroyed screen in a debug build produces exactly one watch. The app probably only watches when the build is debuggable, so I set ApplicationInfo.FLAG_DEBUGGABLE on the application's info before building the activity. I still need to confirm that this is the condition the app checks. I also want LeakCanary's real RefWatcher logic rather than a mock, and RefWatcher is probably awkward to mock anyway. So I build one with RefWatcherBuilder and swap only its watch executor for a method reference that collects the scheduled Retryable instances into a list. That keeps LeakCanary's reference tracking real and lets the test see exactly what was handed over, without background threads or sleeps.

To install it I write the private refWatcher field on ChainApplication through reflection. That ties the test to the field's name, which I have to check against ChainApplication. I also have to check that whatever calls watch on destroy reads that field, or a getter backed by it, at destroy time rather than caching it earlier. The Bugly call, the stdout capture, and their imports (CrashReport, ByteArrayOutputStream, PrintStream) go away. ApplicationInfo, RefWatcherBuilder, Retryable and ArrayList come in. The class Javadoc changes its J11 description to the leak watch of debug builds.

On edge cases: after destroy, the Robolectric ActivityController still holds the activity, so the weak reference is not cleared. Running the captured Retryable should therefore return Retryable.Result.RETRY, which is the path where LeakCanary would go on to dump the heap. That is deterministic only because the reference is held, and I note that in a comment. Setting the debuggable flag mutates shared application state. It should be harmless if Robolectric gives each test a fresh application, but that is worth a quick check. If AdvertisementActivity's setup triggers extra watches, the count of one would fail, and that would be a real finding.

So the test asserts two things. First, exactly one Retryable is scheduled after one setup-and-destroy cycle. Second, running it returns Result.RETRY, which shows the destroyed screen is the tracked object and is still reachable. No other production code has to change for this.